When the reward ad settings request fails and no ad info is cached, the loader returns silently. The caller never hears back, so the load hangs with no result. That failure should be reported as an API request failure. Every no-ad or request-failure exit should also mark the network as unavailable, so the loader's state stays consistent.

Today `onFailure` logs the error and then does `adManager?.nextAdInfo ?: return`. With nothing cached, the callback just ends and `finishWithError` is never called, so whoever is waiting on the load gets no signal. The other failure exits do call `finishWithError`: the expired-session branch in `onFailure`, and the null-details and empty-details branches earlier in the worker. None of them touches `setNetworkAvailable`, so the loader probably keeps thinking the network is usable after a failed or empty fetch. I'm turning the bare `return` into a `run` block that sets the network unavailable and finishes with `API_REQUEST_FAILURE`, matching the expired-session path. I'm not picking a different code such as `NO_AD` there, because the request itself failed. The comment needs updating to match.

I also call `setNetworkAvailable(false)` before each of the other three `finishWithError` exits. That way every failure path leaves the loader in the same state. Tests should cover four cases. A request failure with no cached info should produce `API_REQUEST_FAILURE` exactly once. A failure with expired cached info should do the same. Null details and empty details should each produce `NO_AD`. In all four, the network should end up marked unavailable.